The challenge completion text is reached through a Java-style getter extension, `getCompletion()`, which reads awkwardly at Kotlin call sites such as the ended-challenge dashboard. It should read as a plain property on the challenge data, and the dashboard should keep showing the same completion subtitle as before.

Today the ended dashboard state fills `subtitleBottom` by calling the `getCompletion()` extension from the club games challenge package on `ChallengeData`. The value takes no arguments and only derives text from the challenge, so idiomatic Kotlin would make it an extension property. I plan to change the definition to a `completion` property, probably with a getter, so it is recomputed on each access rather than cached. I prefer that to keeping both names because two spellings for one value invite drift.

Since the function is going away, every caller has to move. In this file that means switching the import to `completion` and reading `challenge.completion` in `endedDashboardState`. Other call sites in the project still need a search, and the build will catch any that are missed. The dashboard output should not change. A test of the ended dashboard state should check that `subtitleBottom` still equals the completion text for a finished challenge.